The image grid adapter has a leftover block in getView that reads the ImageView's old drawable, casts it to BitmapDrawable, and then does nothing with it. It also carries an import that only this block uses. Clean it out so the code is clearer and lint stops flagging it.

In GridAdapter.getView, after setting holder.position, the code fetches holder.imageView.getDrawable(). If that drawable is non-null, it casts it to a BitmapDrawable local and leaves an empty block. Nothing reads that local, so the block has no effect, except that the cast would throw if the view ever held some other kind of drawable. It looks like an unfinished attempt to recycle the old bitmap. I am not going to finish it, because bitmaps come from ImageCacheUtils' LruCache and recycling a cached bitmap that other views may still show would be wrong. So I drop the block and the Drawable import, which nothing else in the file uses. BitmapDrawable stays imported, probably because later code still needs it.

This belongs with the same kind of tidy-up elsewhere: redundant casts, temporary locals, and unused layout params. Behavior should not change. A check should confirm that the thumbnails still load from imgResId and that scrolling the grid looks the same as before.